Authentication fails when the server URL carries an explicit port, because the port is dropped when the base URL is derived. Separately, a malformed URL only gets logged, and authentication then proceeds as if it were starting. Non-default ports should work, and an invalid URL should stop authentication with a reported error.

Right now `getBaseUrl` builds the base from `url.getProtocol()` and `url.getHost()` only. Anything like a local or staging server on a custom port is therefore rebased onto the default port, and requests probably go to the wrong place. The fix is to append ":" plus `url.getPort()` whenever the port is not -1. I'm checking `getPort()` rather than using `getAuthority()`, because authority can also bring in user-info, and I want only scheme, host and optional port. When the port is explicit but equals the default, e.g. :443 with https, it stays in the URL, which is harmless. `getRelativeUrl` probably needs a look too, so that base plus relative still reconstructs the full URL.

In the `MalformedURLException` catch, the code currently logs and then falls through to `notifyResult` with STARTING. That is misleading, since setup never finished. Instead I report STOPPED with an `IxsaRiaError` wrapping the exception, then return. Tests should cover a URL with an explicit port, one without, and a malformed URL that yields STOPPED and never STARTING.